The metadata converters cast the results of the langstring read and write helpers, and the elements they take from description lists, back to concrete model types. A wrong type only shows up as a ClassCastException at runtime. The wanted outcome is converter code without these casts, with the types checked by the compiler, and no change in what is read or written.

Today RightsConverter passes a fresh com.melsavel.model.metadata.Description to MultiLangstringConverter.readLangstrings and then casts the result back to that same type before adding it to rights.getDescriptions(). On the way out it casts getDescriptions().get(0) to Description before calling writeLangstrings. ResourceConverter, DateTimeDescriptionConverter, DurationDescriptionConverter, TechnicalMapper and DateTimeConverter follow the same pattern. The cause is that the helpers, and probably the description lists, are typed too loosely. The casts only hide that, and the comment in DurationDescriptionConverter already warns about ClassCastException.

I would rather have readLangstrings return the type of the model object it is given and have the lists carry a concrete element type than keep the casts or wrap them in a checked helper. That way every call site drops its cast and a mismatch fails at compile time. The stale ClassCastException comment goes, and getDateTime().getValue() needs no String cast. Every caller of the helpers has to compile against the new signatures, so the files not yet looked at still need a check. Behaviour must not move: reading still keeps every description, and writing still emits only the first one and skips an empty list. Tests should pin those round-trips for rights, resource and technical remarks.